The class comment on ExtExceptionConstant says three values mean success: "0000", "1000" and "0". That is incomplete, because the standby codes "0013", "0018" and "0019" also count as success. A reader who trusts the comment could treat a standby response as a failure. The comment should list every success value.

The Javadoc on ExtExceptionConstant says exactly three values mean success. Those are "0000" for this class, "1000" for RESP_CODE_OUT_SUCCESS and "0" for ONLINE_RESP_CODE_OUT_SUCCESS. The class also carries standby codes "0013", "0018" and "0019", and these are success outcomes too. The count of three is therefore wrong, and anyone writing a check from the comment would leave them out. I'll stop stating a fixed count, say "several values", and add the three standby codes next to the others. The advice to compare against the constant for the interface in use stays.

This touches only the comment, so behaviour does not change and there is nothing for a test to pin down. I still need to check the constant declarations further down. The standby codes I name should match their actual string values exactly, and I should confirm that callers do treat them as success. Other doc comments in the project are being corrected alongside this one, but none of them depend on this wording.